Anyone using PermissionCallback today has to implement every method, even ones they don't care about. Some callers also want other forms: a no-argument onDenied, a rationale callback that receives the list of permissions to request, and onDeniedForever. Callers should override only what they use, and every refusal should still reach them.

Right now PermissionCallback has four abstract methods: onGranted, onDenied(List), onShowRationale() and onNeverAskAgain(List). Every caller must implement all of them, often with empty bodies. An abstract adapter class would cut that boilerplate, but callers would then have to extend it. I'd rather make everything except onGranted a default method. That leaves onGranted as the only abstract method, so a plain lambda works for the simple case. Each list form forwards to its simpler form. onDenied(List) calls the new no-argument onDenied(), onNeverAskAgain(List) hands its list to onDeniedForever, and onShowRationale(List) calls onShowRationale(). A caller that overrides either form therefore still hears about the event.

Default methods need Java 8 support in the build. Lambdas are used elsewhere, so this is probably fine, but the setup still needs a look. I also need to check which rationale form the request code inside PermissionUtils actually calls. If it only calls the no-argument onShowRationale(), an override of the list form never fires. Tests should pin four things. A callback that implements only onGranted compiles. onDenied(list) reaches onDenied(). onNeverAskAgain passes the same list to onDeniedForever. onShowRationale(list) falls through to onShowRationale().